The weaning prepare screen does not go through the public APIs of the libraries it uses. Its view-model fields are typed as a concrete lazy class. LiveData is read and observed through short, unclear method names. The binding root is read straight from a field, and rebinds go through an internal request call. One lambda import also points at a package other than the one its neighbours use. The screen should talk only to the public LiveData, data-binding and lazy view-model APIs, so that it stays readable and keeps compiling as those libraries change. Its behaviour should stay the same.

In onCreateView the fragment inflates its binding, sets a dirty flag on the binding impl, notifies property 212 and then calls requestRebind. It reads isLoading through a method called d() and subscribes to hasSelectedPen and hasUnsyncedData through e(). It returns inflate.mRoot. Yet isSyncing is already read with getValue() and isPenSelected is already observed with observe(), so the same view model's LiveData objects are used two ways in one method. The three view-model fields are declared as androidx.lifecycle.ViewModelLazy, although the constructor fills them from FragmentViewModelLazyKt.createViewModelLazy and the code only ever calls getValue() on them.

The cause is the same throughout: the class leans on unclear members and concrete classes instead of the public surface. I want getValue() and observe() on LiveData, getRoot() on the binding, and the fields declared as kotlin.Lazy. kotlin.Lazy is the interface that createViewModelLazy's result is used through, and getValue() is all the fragment needs from it. The sibling fragments move the same way: the scan-pig fragment, the weight-summary fragment and the AI boar ejaculate dialog all switch to kotlin.Lazy; the scan-pig fragment and the dialog also switch to getValue(), and the two fragments to getRoot(). Those edits keep the whole feature consistent, so I should not leave this one file behind.

For the rebind I choose invalidateAll() over keeping requestRebind(). invalidateAll is the public data-binding entry point, and the scan-pig fragment and the AI boar ejaculate dialog make the same swap. It is not identical: it marks every binding dirty instead of only the one flag set just before. Here that runs in onCreateView on a freshly inflated binding that has not been bound yet, so a full rebind should cost little and show the same values. The manual dirtyFlags write and notifyPropertyChanged(212) can stay as they are for now. Both might be redundant after invalidateAll, but removing them is a separate cleanup.

The CheckListener import moves from ui to app.ui2, next to ObserverWrapper and ProviderSupplier. The constructor passes CheckListener instances with indices 0 to 2 as the producer arguments for the session view model. I still need to check that the app.ui2 class has the same constructor shape and the same meaning per index. Otherwise the view model could be built with the wrong store or factory. PrepareViewCallback stays imported from ui, and this task does not touch it.

Edge cases stay as they are. The message choice still compares isLoading and isSyncing against Boolean.TRUE through Intrinsics.areEqual, so a null LiveData value still counts as false and picks the "not loading" string. The observers are still bound to getViewLifecycleOwner(), so they stop when the view is destroyed. The null check on the root with the "getRoot(...)" message also stays, and it now matches the call it describes.

A test should start the fragment with isLoading null, true with syncing, and true without syncing, and check that the message view model gets each of the three strings in turn. It should also check that toggling hasSelectedPen, isPenSelected and hasUnsyncedData after the view exists updates the binding, and that nothing is delivered after the view is destroyed. A check that onCreateView returns the binding's root view, and that the selected-pig, pen and status bindings are filled after the rebind, would catch any visible effect of the rebind change. Beyond that, the project has to compile against the changed sibling fragments and the moved listener class.